This review binding class sets the frame background and the title and subtitle text through helpers under androidx.databinding.a whose names say nothing about what they do. It should call the standard, readable data binding adapters for background and text instead, matching the other binding classes, so it is clearer and easier to maintain.

In executeBindings, when dirty flag 37 hits, the frame background is set from the computed drawable. When flag 35 hits, titleText gets the icon string, and when flag 41 hits, subtitleText gets text. All three go through androidx.databinding.a.f.a and androidx.databinding.a.e.a, whose purpose is unclear from their names. The surrounding calls, such as setTextColor under flag 49 and the click listener under flag 32, are plain and stay as they are. The fix is to call ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText directly with the same arguments and the same flag guards. I am not inlining View.setBackground or TextView.setText, because the library adapters probably also handle null values and skip re-setting unchanged text, and that behaviour should stay.

The same substitution has to go through the other binding implementations that use these helpers. Where a background comes from a color, it also needs Converters.convertColorToDrawable. A test should rebind with each flag set and check that the frame background, title and subtitle match the inputs, including null icon and text.